The quote record's core fields still have one-letter names such as `a`, `d`, `c_4`, `r`, `v`, `q`, `B` and `H`. That makes the parsing and formatting code in the quote parsers, the quote item and the bar repository very hard to follow. A line like `DoPrecision(item.r, item.c_4, item.d)` says nothing about which value is being formatted or for which market. Give the identity, price, limit, change and order-book fields names that say what they hold. Every reader across the project should use those names, and quote parsing and formatting should behave exactly as before.

Today `QuoteRecord` exposes its key values as bare letters. `applyRecordValue` shows the mapping. Key "1" goes to `a`, "2" to `b`, "5" to `c_4`, "6" to `d`, and "7" to `r` after Base93 decoding. Key "16" goes to `w`, "17" to `x`, "19" to `q` and "11" to `v`. Key "33" fills the list `B` and "35" fills `C`. Keys "34" and "36" fill `H` and `I` with the first part of each pair. `formatPrices` in `QuoteItem` then turns these into `lastPrice`, `preClosePrice`, `limitUp`, `limitDown`, `change`, `buyPrices`, `sellPrices`, `buyVolumes` and `sellVolumes`. From that I can tell what each letter means: symbol, short name, exchange, market code, raw last price, raw limit up and down, raw change, raw previous close, raw buy and sell prices, and raw buy and sell volumes. The names follow how `formatPrices` and `computeChanges` consume the values. For `H` and `I` that is volumes, since `formatList(..., false)` sends them through `divideByVolumeUnit`.

The cost is readability, not behaviour. `c_4` and `d` are passed together into nearly every `DoPrecision` and `divideByVolumeUnit` call. `r` and `v` go into every ratio and amount calculation. When someone checks whether `computeChanges` uses the right reference price for options, they have to decode letters first. Naming these fields `exchange`, `marketCode`, `rawLastPrice`, `rawPreClosePrice`, `rawChange` and so on makes each call read as what it does. The `raw` prefix separates the decoded wire value from the formatted display field of the same meaning, such as `rawLastPrice` against `lastPrice`.

I am keeping this to a plain field rename and not adding getters. Every consumer reaches into the fields directly, and `applyRecordValue` and `computeChange` assign them in place. Wrapping them in accessors would touch the same call sites and also change how assignment works. I am also not renaming the other single-letter fields (`s`, `t`, `u`, `y`, `z`, `A`, `D`, `E` through `Z` other than `H` and `I`) now. Their meanings need separate checking against their keys, and a smaller rename is easier to review for accidental swaps.

This rename must not change any logic. Everything stays identical: the `"1311"` special case, the option branch in `computeChanges` that compares against extra field "51", and the `"1400"` check in `normalizeMarket`. The other branch still sets `srcPreClosePrice` from the previous close after `computeChange()`. The `stockClose` and `stockLast` calls still pass `stockType` rather than the market code. The "11" case in the item parser keeps assigning `srcPreClosePrice` and the raw previous close together.

The rename reaches well beyond this parser. `QuoteRecord` declares the fields. `QuoteItem.formatPrices`, `formatList` and `computeChange` read and write them. `QuoteParser` formats `priceTable` cells with exchange and market code, and its comments mention `c_4`. `QuoteBarRepository.fetchBars` uses the symbol for validation, locking and cache keys. Other files probably reference these fields too, and a compile pass will surface them. Two things still need a look. One is whether `QuoteItem`'s `Parcelable` code or any name-based serialization depends on field names. The other is whether any persisted data is keyed on the old names.

A test should check the parsing and the computed fields. For `applyRecordValue`, it should confirm that each key lands in the expected renamed field, including the cleared-and-refilled list cases for "33", "35", "34" and "36". For the calculations, it should run a representative stock record and an option record through `formatPrices` and `computeChanges`. The resulting `lastPrice`, `change`, `changeRate`, `upDownFlag`, `pe`, `amplitudeRate` and `orderRatio` should be unchanged.